The voice-input test in HomeFragmentInputTest gets its translation by idling the main looper for a fixed two seconds and hoping a timed auto-translate fires. It should instead reach the translation the way a user does, by pressing done. That way it does not depend on timer timing.

Right now, after the shadow speech recognizer delivers "good morning" and the input field shows it, the test calls idleFor with Duration.ofSeconds(2) on the main looper. Then it waits until expand_translated_text reads "[en] good morning". The translation probably starts from some delayed callback, so the test is tied to a two-second guess. It also doesn't exercise the explicit path a user takes. I'd rather click new_trans_done through the existing click helper and let waitUntil poll for the result, which still advances the looper while it waits.

That leaves nothing in this file using java.time.Duration, so its import goes. The test should still pin down both steps: the recognized text lands in input_text_field, and pressing done produces the translated text. If the translation still appears only because a delayed callback fires, the test won't notice. I'll check that the done button is actually visible and enabled after voice input.